Clean up the Kotlin style in the content-file data access code. The file still carries habits left over from Java. Some statements end in stray semicolons. It spells out java.util.ArrayList and java.lang.Exception where Kotlin's own names work. In getDownloadableItems, the list is declared to hold nullable S3Item values and is then cast back to a non-null list on return. The cast relies on a comment promising that nulls never get in. I want idiomatic, lint-clean code that the compiler can check for nullability. Behaviour must stay exactly the same.

The ContentFileDAO code works, but it reads like translated Java. In the store path, the put of COL_FILE_TYPE falls back to model.extension and ends with a semicolon. So does the return at the end of contentFileWithCursor. The paged query and the search function create java.util.ArrayList, and one of them catches java.lang.Exception. In Kotlin, ArrayList and Exception already resolve to those same classes, so the qualifiers are only noise. None of this changes behaviour. It just makes the file harder to read and produces IDE warnings.

getDownloadableItems is the piece that matters. Its local files is a MutableList<S3Item?>, and the function returns it with an unchecked cast to MutableList<S3Item>. A comment argues that only non-null items are ever added. That invariant is enforced by nothing but the comment. I could keep the cast, or add a filterNotNull before returning. Instead I'll declare the list as MutableList<S3Item> from the start. Then the compiler checks every add and the cast goes away. If some add inside the loop currently passes a nullable value, this will fail to compile and point me to exactly that spot. I still need to look at the body of the function to confirm the adds type-check. I'd rather have that than a silent cast. With the cast gone, the explanatory comment has nothing left to explain, so it goes too.

The search function's explicit type argument can also be inferred from its declared MutableList<ContentFile> type. I'll leave every query, cursor loop, catch block and finally block as it is, so results, ordering and error handling stay the same. Alongside this, I plan similar small cleanups in related DAO and helper classes: inlining temporary variables that are returned right away, and clearer local names in the Section cursor parsing and in getValueFor. These are renames and inlines only.

Since this is a refactor, the check is mainly that the project compiles. Beyond that, a test for getDownloadableItems should confirm it returns the same items as before for a database with downloadable rows, and an empty list when there are none. Existing tests for the paged and search queries should keep passing unchanged.